The feedback screen's test checks only that Send starts disabled and turns on once real feedback is typed. It never checks that Send stays off when the box holds just the screen's own feedback note. A regression there would let an untouched note be sent unnoticed, so the test should pin that case down.

Today `typedFeedbackEnablesSendWhichChecksTheSignature` builds `FeedbackActivity` and reads its `binding`. It asserts that `binding.sendLayout` is not clickable, sets the edit text to a real sentence, and asserts that Send becomes clickable. The step in between is missing: text that matches the prefilled feedback note. The screen probably treats that note as "nothing typed yet", and I still need to confirm that in the activity. Without that step, nothing would fail if the screen started enabling Send for the note.

I'll extend the existing test rather than write a new one, because it already walks the Send state from start to finish. After the first assertion, I set the text to `activity.getString(R.string.feedback_note)` and assert that Send is still not clickable. Only then do I type the real sentence. I use the resource rather than a hard-coded copy of the note, so the test keeps working if the wording or the locale changes. That means importing the app's `R` class. Variants of the note, such as the same text with extra spaces, stay out of scope unless the activity turns out to handle them.